The highlight comment sheet draws its own dialog card, with its own width limits, corners, background, border and padding. So it can look or behave differently from the menus and prompts. It should use the same card as those menus and prompts, so all these popups stay consistent.

Today CommentSheet opens its own Dialog. Inside it is a Column styled by hand: widthIn between 260 and 480 dp, clipped and bordered with RoundedCornerShape(tileCorner), the colors.bg background, a colors.rule border and 8 dp of vertical padding. The file that holds the menu and prompt composables already has a Sheet(onDismiss, content) composable for exactly this card, but it is private. Keeping a second copy means any change to the card's look has to be made twice, and the copies can drift. I'll make Sheet internal and have CommentSheet wrap its content in Sheet(onDismiss). That seems better than pulling shared modifiers into a constant, because Sheet also owns the Dialog and the dismiss wiring.

Sheet puts its content inside a Box, so I keep a plain Column inside it. That Column holds the scrollable comment, which stays capped at heightIn(max = 360.dp), with the rule and items below it. I still need to check that Sheet's sizing and padding match what CommentSheet had, or that any difference is acceptable. A good test would open the sheet with a long comment and with several items, and check that dismissing still calls onDismiss.